The reward component view test checks that the reward is granted and that the finish text shows. It does not check when the view next polls the app state after a slot that sets no delay. That poll should wait one second. Without an assertion, a change to that default, such as polling at once or much later, would go unnoticed.

After the reward is granted, the view posts `view.resumeRunnable` on the main looper to poll the app state again. The delay comes from the slot config, and with no delay set it should fall back to one second. The test advances time and calls `onStop`, but nothing checks the scheduled delay. I could advance the clock by 999 and then 1 milliseconds and watch for a side effect. That depends on what the runnable happens to do, and the existing `TestSdk.advance(3000)` would muddle it.

Checking the queued message directly is more exact. I read the head of the main looper's `MessageQueue` through its private `mMessages` field. I walk the `next` links until `getCallback()` is `view.resumeRunnable`, then assert that `getWhen()` equals `SystemClock.uptimeMillis() + 1000`. That needs the new imports for `Looper`, `Message`, `MessageQueue`, `SystemClock` and `Field`. This assumes the paused Robolectric looper leaves the clock where it was when the message was posted, which it probably does here. If the runnable is never queued, the walk hits null and fails with an NPE, which is acceptable for a test. The check goes before `onStop`, since stopping likely removes the callback.